The muscle detail pager fragment is hard to read and maintain because it calls libraries through short, opaque names like `c_2`, `a_2`, `c()`, `K()`, `g()`, `t()` and `R()`. No one can tell which ViewPager, adapter or RxJava operations are meant. The fragment should use the real ViewPager, PagerAdapter and RxJava 3 APIs under their proper names, as other parts of the app are starting to do. Its behaviour must stay the same: page restore, details display and error toasts.

Right now the fragment keeps its subscriptions in a list typed as `c_2`. It registers itself on the pager with `pager.c(this)`. It restores `viewModel.activePageIndex` only when `detailAdapter.c()` is strictly greater than that index. It observes `viewModel.details` through `.K(a_2.a())` before calling `display`. For errors, it goes through `errorMessage.g()`, `unwrapOptionals()`, `.t { … }` with a Toast, and `.R()`.

Reading these against what the fragment plainly is, I map the calls as follows:
- `c_2` is an RxJava `Disposable`. The `DisposableHolder` contract should accept that, but it still needs a look.
- `pager.c(this)` is `addOnPageChangeListener`, since the class implements `ViewPager.OnPageChangeListener`.
- `detailAdapter.c()` is the adapter's page `count`. The inline comment mentioning `c()` needs rewording to match.
- `.K(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.t` becomes `doOnNext` and `.R()` becomes a bare `subscribe()`.
- `errorMessage.g()` is probably the `optionalSubject` property on the view model's error holder. I need to confirm that accessor exists under that name.

I'll keep the `doOnNext` plus empty `subscribe` shape rather than folding the toast into a subscribe lambda. That way the call chain maps one-to-one and the behaviour doesn't shift. The imports swap to `AndroidSchedulers` and `Disposable`. Sibling files are moving to real Glide, FlexibleAdapter and Snackbar calls in the same way.

The strict "count greater than index" check must stay exactly as it is. If the adapter reports zero pages, or as many pages as the stored index or fewer, no restore is attempted. A check is worth pinning this down:
- the current item is restored only when the count exceeds the index;
- details reach `display` after the uuid is pushed;
- a non-empty error message shows a toast;
- every subscription is collected through `disposedBy()`.